When an OTP text message has wording before the "Your OTP is" phrase, such as a "Dear rider," greeting, the verification screen should still fill in the code automatically. Riders should not have to type a code that the app was sent. This case should be covered by a test.

The only change here is one new test in AccountTest. The existing tests seed a user, start mobile sign-in, and deliver an SMS. They check that the SMS leads to a fresh MobileVerify with the code in R.id.verify_otp. Carriers and SMS gateways often prefix the message, for example "Dear rider, Your OTP is ... for sign in". Whether the SMS handling copes with a leading greeting is not yet pinned down by any test. I am not changing production code alongside this, so the parsing probably already finds the phrase anywhere in the body. The test is there to lock that in. If it fails, the parser needs a look.

The test reuses the existing helpers: seedUser, continueWithMobile, sms, open(started(...)), and text. It uses a fresh number, 9000000213, so it does not clash with other seeded users. The sender stays "AD-RIDELY". The code is taken from AccountsArea.otp(SERVER, ...) rather than hard-coded. The check is exactly that the field equals that code, with no greeting or trailing "for sign in" included.